Stopping a ringtone preview in the ring-tone settings screen doesn't work: the sound keeps playing after stop is requested. The stop action should reliably silence the preview that is currently sounding, so users can cut off a tone they no longer want to hear.

Right now the load-complete listener stores the `sampleId` in the static field `i`, then plays that sample. According to its comment, `getStop` acts on that stored value. SoundPool's stop and pause calls take a stream id, though, and that id is what `play` returns. A sample id is a different value. So stopping with the sample id probably targets the wrong stream or none at all, and the preview keeps going. The fix is to keep the return value of `soundPool.play(sampleId, ...)` in `i` and pass `sampleId` directly into `play`.

Only the stream id is needed to stop playback, so I won't keep a separate field for the sample. If `status` isn't 0, nothing plays and `i` keeps its previous value. Stopping a stale stream id should be harmless. I'll update the field's comment to say it holds the last preview stream id. I still need to check that `getStop` calls `stop` or `pause` with `i`. A test should play a preview, call stop, and confirm no stream is left playing.